The view-model owner suppliers resolve their lazily held owner through an unclear helper, FragmentViewModelLazyKt.a, and hold it under an odd type, h_2. This hides what the code does. Store, extras and factory lookups should read the shared owner directly and plainly.

Right now ViewModelStoreOwnerSupplier keeps its owner as an h_2, whose meaning is unclear. Its B() gets the owner by calling FragmentViewModelLazyKt.a(ownerLazy) and then takes getViewModelStore() from the result. The comment says the store matches the owner used for the extras and the factory, so the sibling suppliers must resolve the owner the same way. I plan to type the field and the constructor parameter as kotlin.Lazy. B() will then call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. That is plain and readable, and it drops the dependency on the helper.

The same rewrite goes into DefaultFactoryOwnerSupplier, CreationExtrasOwnerSupplier, the store, factory and extras providers, and TvToGoFragment, so every lookup reads one Lazy. CreationExtrasOwnerSupplier also swaps k3.a_2 for CreationExtras. I still need to confirm that this file imports ViewModelStoreOwner and that every caller passes a kotlin.Lazy. A test should check that the store, extras and factory all come from the same owner instance, and that the Lazy is resolved only once.